The file-table action class still wires its window-close item through ManagedFrame's shared frame-action registration and key, and it builds its table on TableSelectionController. Sibling views are moving to a single WindowFrame-based close item and to FileTableController. This class should do the same, so its File menu's close entry and its selection-bound actions behave like every other window's. Otherwise it stays on the old frame API and the old controller, and windows drift apart in how close and selection are handled.

Right now the static block calls ManagedFrame.registerActions(actionMap) before registering copy-selected, log and refresh. The constructor binds ManagedFrame.FRAME_ACTION_KEY to the caller-supplied frameAction, and the file menu builder appends that same key after a separator. The table field is a TableSelectionController built from entries, a DefaultListProvider and a ChildLister. ExclusiveLockListener, LabelledTreeBinding and table.bind(...) all take it. The sibling FileTableActions is switching to WindowFrame.addCloseItem and to FileTableController, and AbstractRegistry to WindowFrame.addCloseItem with WindowFrame.closeAction. This class has to follow or it will reference a registration path the others no longer use.

The change is mechanical. In the static block I swap the registration to WindowFrame.addCloseItem(actionMap) and keep it first, because the comment says menus reference the frame key. The key in addItem and menu.addAction becomes WindowFrame.closeAction. The field type and constructor call become FileTableController with the same three arguments. I keep the frameAction parameter as the handler so every window still shares the caller's action; I am only changing the key it sits under. One thing still needs a look: ExclusiveLockListener, LabelledTreeBinding and PerformAction binding must accept a FileTableController. The sibling already passes one to similar wrappers, but I should confirm that for these three.

A test should check two things. First, the file menu's last entry after the separator resolves to the frameAction passed in. Second, refresh, copy-selected and log are still enabled and disabled according to the table selection under the new controller.